The library survey fragment, like several other survey and popup classes, still relies on in-house compatibility and host helpers. It resolves drawables through a custom colour resolver and types its host activity as a project-specific host class. These wrappers duplicate what the AndroidX libraries already provide, and they tie the survey code to internal types. The survey fragment should depend only on standard AndroidX APIs, and its behaviour should stay the same: the default top image still appears, and submitting still reaches the survey activity.

In this fragment there are two places that use the in-house helpers. When no top image is supplied, the default drawable is loaded with ColorResolver.getDrawable(context, DrawableRes.defaultTopImage). In the answer-submission callback, the result of getActivity() is stored as a HostActivity and then checked with instanceof LibrarySurveyActivity before the activity is used. The AndroidX equivalents are ContextCompat.getDrawable for the drawable, and FragmentActivity, which is what a fragment's getActivity() returns. I want the plain ContextCompat lookup, not a tinting variant. The local is still named tintColoredDrawable, but it is passed straight to setImageDrawable with no tint applied, so the resolver was probably only doing a lookup. I'll confirm that before relying on it. The instanceof check and the null fallback stay as they are, so a host that is not a LibrarySurveyActivity still leaves activity null.

The same swap has to happen in the top-down survey fragment, EmojiRatingView and the multi-line list popup. The top-down fragment also replaces its child iteration with ViewGroupKt.getChildren and its list helper with CollectionsKt. Once nothing references the old imports, they go. For tests, I want to pin down two things. The fallback top image must still render when no image is supplied. Submitting from a fragment hosted in LibrarySurveyActivity must still reach finishWithResult with the collected answers, including the prepended information answer when one applies.